The splash screen talks to OpenInstall and to our RxJava-based API through method names that do not match those libraries' public APIs. It calls `OpenInstall.a(this)`, chains `.a(...)` and `.b(...)` on observables, and implements the install callback as `a(AppData, Error)`. Against the real libraries this probably does not compile. Even if it did, the install listener would never be recognised, so channel data would not be stored.

The splash screen should use the libraries' actual method names. It should still fetch install data, load config explanations, run system init or report device start, and record channel data when the install callback reports no error.

SplashActivity kicks off several background jobs at startup. It fetches the open-screen ad, runs loadSystemInit and loadConfigExplain, and asks OpenInstall for install data. Every Rx request is written as `.a(RxSchedulers.io_main()).b(new RxActionSubscriber(...))`. The activity implements AppInstallListener through a method called `a`, which stores appData.getData() under key 135 when the error is null and only logs otherwise. These single-letter names are not what rx.Observable or the OpenInstall SDK expose. The compose-then-subscribe shape and the install-finish callback are what the code clearly means, so the calls need those real names.

I will rename each call to its real counterpart rather than wrap the libraries in local helpers named `a` and `b`. Helpers like that would keep the unclear names alive and hide what each step does. On the observables, `a` becomes `compose` and `b` becomes `subscribe`. The install-data request becomes `OpenInstall.fetchInstallDataForApp(this)`, and the listener method becomes `onInstallFinish`. I keep `@Override` on onInstallFinish so the compiler confirms it really implements AppInstallListener. Without that check, a typo would silently leave the callback unused. The bodies of the callbacks and the order of the startup calls stay exactly as they are.

One spot needs care. In reportDeviceStart the subscriber was typed `BaseResponseModel<Object>`, and I am typing it as `BaseResponseModel<SystemInitModel>`. That type argument has to agree with whatever countStart actually returns in the API service, so it still needs a look before I settle on it. The same renaming is going on in other classes. ServerUtils and InviteCodeNewFragment both have calls of this `.a`/`.b` form. Anything else still using the old names in the project probably needs the same treatment for the build to go through.

The tests should pin down behaviour, not just compilation. When OpenInstall reports back with a null error, onInstallFinish should store the data under key 135. With a non-null error it should only log. loadConfigExplain should still reach saveConfigExplain. When a device id is present, reportDeviceStart should be called. When it is empty, init should run and reach onSystemInit.